After a phone number is updated successfully on the code verification screen, a new 120-second resend countdown starts, but any countdown already running keeps going too. Two timers then fight over the resend controls and the lockout display. Only one countdown should run at a time.

In the success branch of the phone-number update, when `Globals.jsonpObject` has no "error", the code switches to OTP entry. It shows `ll_OTP`, hides `rel_phone` and `resendotp`, shows `didntreceive`, and assigns a fresh `CountDownTimer(120000, 1000)` to `timer`. It never stops whatever `timer` already referenced. If a countdown was still running, for example from the initial OTP send or an earlier update, it keeps ticking after the reference is overwritten. Its onTick and onFinish probably then toggle the resend views early or write over the new countdown text.

The fix is to call `cancel()` on the existing `timer` before replacing it, with a null guard because nothing may have been started yet on this path. Cancelling a timer that has already finished is harmless. Other places that create timers should probably get the same treatment, and they still need a look. A test should update the number while a countdown is active and confirm that only the new 120 s countdown drives the resend controls.